The dependency module's registrations pair each bound type with a definition whose name belongs to a different thing. BitmapWriter is bound to a definition called purchaseRepository, HomeDataSource to taskManager, and EditorViewModel to toolsViewModel. Anyone reading the module cannot tell whether a type is wired to the right factory without tracing every definition by hand. A mismatch that really constructs the wrong object would look the same as a harmless naming slip. Each registration should use a definition named after the type it provides, so the wiring can be checked at a glance and stays trustworthy as the module grows.

In the module definer, the branches on `kind` register factories through `nm.c_2(lm.a_2(sm.a_2.e, SomeType::class, Definitions.x, 1))`. Repositories and stores use kind 1 and add to `eagerInstances` when `createdAtStart` is set. View models go through `e5.h_2.n(lm.a_2(..., 2), it)`, as the inline comment explains. The `Definitions` member passed alongside each class is what actually builds the instance. Its name is the only local hint about what it produces. Today those names disagree with the bound classes: BitmapWriter/purchaseRepository, EditorRepository/configRepository, TemplateStore/templateRepository, RecentTemplateStore/featureRepository, HomeDataSource/taskManager, TemplateViewModel/homeViewModel, RecentProjectViewModel/exportViewModel, EditorViewModel/toolsViewModel, ImagePickerViewModel/pickerViewModel. Some registrations already line up, such as PremiumViewModel/premiumViewModel, GraphicViewModel/graphicViewModel and StockViewModel/stockViewModel.

The cause is that the definition names describe something other than the classes they are registered under. I can't tell from the call sites alone whether each lambda builds the right class. So before renaming, I need to open each member in `Definitions` and confirm what it returns. If one of them constructs something other than the bound class, that is a wiring bug and needs its own fix, not just a rename.

I'm renaming the `Definitions` members to match their bound types rather than adding comments at each call site. A comment beside `Definitions.purchaseRepository` saying "actually a BitmapWriter" would rot, and every other user of that member would still see the wrong name. Renaming the source keeps a single name everywhere. The call sites here then just follow the new names: bitmapWriter, editorRepository, templateStore, recentTemplateStore, homeDataSource, templateViewModel, recentProjectViewModel, imagePickerViewModel. Registration order and the `kind` values 1 and 2 stay as they are.

The tricky case is `editorViewModel`. It is currently bound to TemplateEditorViewModel, and after the rename that name belongs to EditorViewModel, taking over from toolsViewModel. If I rename in the wrong order, or rename one member without the other, `Definitions.editorViewModel` compiles fine but hands back a TemplateEditorViewModel factory for EditorViewModel. The class token would no longer match the instance. That would probably surface only at runtime, as a cast failure or a wrong screen state. So the old `editorViewModel` becomes `templateEditorViewModel` first, and only then does `toolsViewModel` become `editorViewModel`.

Beyond this file, the `Definitions` object itself has to change, and any other reference to the old member names needs updating. That likely includes other modules or tests that pull definitions directly. A project-wide search for purchaseRepository, configRepository, templateRepository, featureRepository, taskManager, homeViewModel, exportViewModel, toolsViewModel, pickerViewModel and the old editorViewModel should catch them. The compiler will flag the removed names, but not a reused one like `editorViewModel`, so that one needs a manual look.

A test should resolve every registered type from this module and assert that the returned instance is of the requested class. It should cover the kind-1 repositories and stores as well as the kind-2 view models. This pins the type-to-factory pairing directly, independent of naming, and catches the `editorViewModel` swap immediately. A module-verification style check that builds the graph with stubbed platform dependencies would also confirm nothing became unresolved after the renames.